The guide overlay's highlight circle lands in the wrong place whenever the overlay is not positioned at the very top-left of the screen, for example below a status bar or inside a container. Taps on the highlighted target can also fire the click callback more than once. The circle should line up with the target, and a tap should trigger the callback only once.

Right now the target view's absolute screen position from getLocationOnScreen is used directly as the drawing centre, with mRadius added to get mX and mY. That only works while the GuideView itself sits at the screen origin. Any offset of the overlay shifts both the drawn circle and the touch hit area. I'll fix this by also reading the overlay's own screen position and subtracting it, so the centre ends up in the overlay's local coordinates. onTouchEvent compares mX and mY against event coordinates, probably local ones, so the same correction should fix the hit test too.

Separately, a tap inside the circle calls mListener.onClick every time. Repeated or fast taps while the guide is going away could fire it again. A mDismissing flag, set on the first accepted tap, prevents that. I'm not resetting the flag here, so a reused view would need a look. A test should check that the circle is centred correctly when the overlay is offset, and that a second tap inside the circle does not call the listener again.